The sharing image code has redundant expressions that static analysis flags and that make the maths harder to read: a cast of an integer division to int, and a text offset multiplied by one. The same kind of noise exists across the app. I want these tidied so the drawing code reads plainly, while the shared bitmap stays pixel-for-pixel the same.

In getBitmapToShare, the bottom of dstRect is bm.getHeight()/8 wrapped in an int cast and extra parentheses. Both operands are already int, so the cast does nothing. For a 1080x1920 view the rectangle is still (0,10)-(1070,240). textYCoordinate multiplies numberOfTextLines * textHeight by 1, then subtracts it. That factor is a no-op, so I drop it. The result does not change: for a 200 px banner and three 20 px lines it is still 40. I keep the srcRect.exactCenterY() basis as it is. Whether the text should be centred on the destination rectangle instead is a separate question, and it would change the output, so it does not belong in a behaviour-neutral tidy.

Elsewhere I make the same kind of fix: an unused local and a pass-through variable in ShareActivity, needless casts in MessageActivity and BidSelectionFragment, and a "false ||" prefix. I still need to check that MessageActivity's delay expression is integral, because dropping the cast must still compile. A useful check is that the shared bitmap for a fixed input renders identically before and after.